On the K3 trend screen, if the user picks a new range while a request is still loading and that request then fails, the newly chosen range is never fetched. The loading indicator goes away and the chart keeps showing stale or no data until the user changes the range again. Any pending range should be requested once the in-flight request finishes, whether it succeeded or failed.

In queryStaDataFromServer, the isFetching flag holds back further requests while one is in flight. A range chosen in the meantime is only remembered in targetRange. When the request ends, each listener callback clears isFetching. Only the success path then compares targetRange with fetchingRange, shows the progress view cp again and re-issues the query. The two error callbacks show a toast, hide cp and clear the flag, but never look at targetRange. So if a failed request overlaps a range change, that change is lost. The comment above the method even says the pending range is only requested "after a success".

I'll move the compare-and-refetch step into a small private helper and call it at the end of all three callbacks, right after isFetching is set to false. The order matters, because the recursive call returns early while the flag is still set. I'll also reword the comment to match. One edge case: a failure with no range change does nothing extra, since targetRange equals fetchingRange, so a failing server does not cause a retry loop. A test should check that changing the range during a request that then errors triggers exactly one new request for the new range, and that an error without a range change triggers none.